In the plan detail screen, the plan rows do not reflect the plan record fetched from the server. Once the fetched plan arrives, saving and toggling write into that fetched record, but the list keeps drawing its rows from the earlier record it was given when the screen was set up. What is shown and what gets saved can therefore disagree. After the fetch, the rows should come from the same record that saves and toggles change, and tapping a row should still behave as it did before.

Today initValue builds mServicePlanDetailItemAdapter from planContents and the servicePlanCreate instance that exists at that moment, then sets it on lvServicePlan. Later, initCreatePlanInfo reassigns servicePlanCreate to the fetched planCreate. The comment there already admits the problem: from that point on, saves and toggles go into the fetched record and not into the instance the adapter holds. The cause is a plain reference split. The adapter keeps its own pointer to the old ServicePlanCreate, and reassigning the activity field does not reach it.

One option is to copy the fetched values into the old instance so the adapter's reference stays valid. That ties this code to every field of ServicePlanCreate and breaks quietly when a field is added. Another is to give the adapter a setter for the record. I will build a fresh adapter in initCreatePlanInfo from the same planContents list and the new servicePlanCreate, then set it on lvServicePlan. The planContents list instance is kept, so the rule that it is changed only in place, never reassigned, still holds. I will update the comment in initValue to say the fetched record gets its own adapter.

The catch is the row listener. It is probably attached to the first adapter somewhere in the listener setup, before the fetch returns, so a new adapter would lose it. I will read planClickListener from the old adapter and pass it on with setPlanClickListener. If it is still null at that point, passing null should leave things as they were, but the order of setup against the fetch callback needs a look. A test should check two things after the fetch: toggling a row changes the fetched record and the row shows it, and a row tap still reaches the listener.